The Gantt chart's tree table has a calendar column, and there is no check on what its cell editor gives back when someone opens it on a task with a non-default calendar and commits without picking anything. If the editor falls back to another calendar, such as the first in the company's list, the task quietly loses its calendar. We want a regression test that pins this down: opening the calendar editor and committing with no new choice must return exactly the calendar the task already had, so scheduling is never changed by accident.

JGanttChartTest already builds a Company in UTC with a ClientIdGenerator, adds tasks through addTask, shows a JGanttChart in a JFrame on the EDT via SwingUtilities.invokeAndWait, and disposes the frame in a finally block. It exercises time-scale zooming, but nothing touches the table's editors. I will add a separate test method that follows the same setup so the editor runs inside a realized Swing hierarchy, as it does for users.

The risk is that the calendar editor's value comes from its own component state, such as a combo box selection, rather than from the value passed to getTableCellEditorComponent. Then committing without interaction could give back a default instead of the task's calendar. To make a wrong fallback visible, I give the task company.getCalendarList().get(1), probably not the default, since index 0 is the likely fallback. An edge case is a company with only one calendar, where get(1) fails; I expect the standard company has more than one, but that still needs a look. I use assertSame rather than assertEquals because the task must keep the very same CalendarManager instance, not just an equal one.

I get the editor through chart.getTreeTable(), then getColumnExt(TaskTreeTableModel.CALENDAR).getCellEditor(). I call getTableCellEditorComponent with task.getCalendar(), isSelected true, and row and column 0. The row and column values only matter if the editor uses them, and I should check what it does with them. Then I assert getCellEditorValue() right away, without a selection event. This needs new imports for CalendarManager, TaskTreeTableModel, TableCellEditor and the static assertSame. No production code changes with this.